When a page request for the record value list fails, the page counter still moves forward. The next load then skips that page, so records go missing from the list. Paging should only advance after a page has actually loaded, so that a retry asks for the same page again.

Right now `loadData` resets `pageIndex` to 0 on refresh and then increments it before `launchRequest` runs. The request sends the incremented value. Because the counter changes up front, a failed `userValList` call still leaves `pageIndex` pointing at the page that never arrived. The following "load more" asks for the page after it, and that data silently never appears. I could decrement on failure instead. But that spreads the bookkeeping across two places and is easy to get wrong. Instead I work out `nextPage` as `pageIndex + 1` inside the request block. I send that value and assign it to `pageIndex` only when `result.isSuccess`, then return the result unchanged.

A refresh still forces page 1, since the reset to 0 stays. The sort fallback to "desc" is untouched. `CollectViewModel.loadCollectList` has the same pattern and gets the same treatment. Other paged view models probably need a look too. A test should check two things: after a failed load, the next call requests the same page again; after a success, the next call requests the page after it.